The utility class behind the agent's stored settings is named DeviceInfo2. It says nothing about its role and its doc comment already calls it agent settings. The gray-server setter inside it is also misspelled "Gary". Give the class a descriptive name and correct the spelling, without changing behaviour.

The holder of server-sent settings, the upload server choice, last send time and crash count is called DeviceInfo2. That name hides what it does. SendRequestTask asks it for the server URL and the app version name before building AgentInfo, and other tasks reach it the same way. I am renaming the class and its TAG to AgentSettings. I am also changing its setGaryServer to setGrayServer so it matches HOST_GRAY. This is a pure rename. Every call keeps its arguments and result, so in SendRequestTask only the import and the two static calls change.

The public AppDataAgent.setGaryServer keeps its misspelled name, because callers outside the library may depend on it. Only its body switches to AgentSettings.setGrayServer. Every importer has to move over: RealtimeSendTask, AppDataAgent, EventDispatchTask, PendingUploadTask, AppDataAgentController and AppDataAgentTest. A compile is the main check. The existing test on last send time and max duration should pass unchanged under the new name.